On the student profile address screen, when the server returns no country, state or city (an ID of "null" or "0"), the fields show "Select Country", "Select State" or "Select City". The values kept from an earlier load are left behind in the shared app state, so stale selections carry over. When the server sends JSON null for the pincode, house number, phone or address, the literal text can end up in the fields. Saving with the placeholder text still showing passes validation as if a real choice had been made. Empty or missing data should show as unselected or blank, and saving should be refused until the user picks real values.

Right now, when the profile response is loaded, each of country, state and city is checked against "null" and "0". If the ID is real, the ID and name go into the AppController setters and the edit text shows the name. Otherwise only the placeholder text is set, and the AppController fields keep whatever they held before. The comment above the state block states this directly: "null" or "0" "leaves the AppController state fields untouched". That is the cause of the stale data. A student whose earlier load had a country keeps that country ID in AppController even though the screen says "Select Country". Any later code that reads those getters then sees a selection the user can't see.

The fix is to clear both the ID and the name to null in each else branch, and to reword the comment so it says the fields are cleared. I'm setting null, not an empty string, because that reads most plainly as "nothing selected". Whatever reads these getters probably already treats null as unset, but that still needs a look. The city ID setter is spelled setAddressStuentProfile_CityId, and I have to use that exact name because it is the one the existing code calls.

The text fields compare the extracted string with "". When the server sends JSON null, the extraction probably yields the string "null", since getString on org.json behaves that way, so the check passes and "null" is displayed. I'll add a test for isNull on the same element the values come from, menuitemArray.getJSONObject(1), using the keys DISPLAYPINCODE, DISPLAYHOUSENO, DISPLAYPHONENO and DISPLAYADDRESS. I still need to confirm those are the keys used to read each value. Checking isNull is better than comparing with "null", because a user could genuinely have typed "null" as an address. The else branches already write "" explicitly, so a blank field never keeps older text.

In UpdateStudentAddressData, validation only rejects an empty country, state or city field. After this change, the placeholder strings are exactly what those fields hold when nothing is selected, so each check must also reject "Select Country", "Select State" and "Select City". Otherwise a blank selection goes to the server. The error messages already match the placeholders. The literals must match the ones set in the loader byte for byte. Moving them into shared constants would be cleaner, but that is outside this fix. The pincode check and the ones after it stay as they are.

Tests should pin several things down. A response with a country ID of "0" or "null" must leave AppController's country ID and name null even when they were set before, and the same must hold for state and city. A JSON-null pincode, house number, phone or address must produce an empty field, not "null". Submitting while any placeholder is showing must display the matching error and make no server call.